The view-binding class for the integral order screen looks up its views through helper calls with unclear one-letter names (`Utils.a`, `Utils.c`). One binding in the same constructor, for `title`, already uses a descriptive helper. Because of this mix, a reader cannot tell which lookups are required, which also check the view's type, and which only cast a view that was already found. The sibling order and detail binding classes have the same problem. I want every binding to read clearly and consistently, so maintainers can reason about failures on missing or mistyped views. Runtime behaviour must stay exactly as it is.

Right now the `IntegralOrderActivity_ViewBinding` constructor wires every field except `title` through `Utils.a` or `Utils.c`. There are two forms of `Utils.a`. With three arguments it takes the source, an id and a description, and returns a plain `View`; that is how `statusBar` and the two click sources are fetched. With four arguments it takes an already-found view and a target class, and it is used to turn the fetched submit and address views into a `TextView` and a `LinearLayout`. `Utils.c` takes the source, an id, a description and a class, so it does a lookup and a type check in one step. The `title` line in the middle already calls `Utils.findRequiredViewAsType` with the same argument shape as `Utils.c`, which shows what `c` is meant to be.

The problem is readability, not logic. One name, `a`, covers two different operations, "find a required view" and "cast a view I already have", and you can only tell them apart by counting arguments. That makes the click-source blocks for `tv_submit` and `ll_address` harder to follow than they should be. The comments there explain that the same view is both a field and a listener target, but the calls next to them don't say which step is the lookup and which is the cast.

My plan is to map each call onto the descriptive name that matches its shape. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes a view becomes `castView`. `c` becomes `findRequiredViewAsType`, matching the `title` line. I considered leaving the short names and adding comments, but the `title` line already shows the descriptive helper in use. Comments would also drift, while the method names carry the meaning wherever the helpers are called. I should still check that `Utils` really exposes `findRequiredView` and `castView` with these signatures, and that they behave like the overloads they replace, before I depend on them.

Every id, every description string and every class literal must stay the same. The description text probably ends up in the exception thrown when a required view is missing or has the wrong type, so keeping phrasings like "field 'tvSubmit' and method 'onViewClicked'" unchanged keeps those messages unchanged. The order of lookups stays the same too. `submitView` and `addressView` are still assigned from the found view before `setOnClickListener` is called with `IntegralOrderClickListener` and `IntegralOrderClickListenerAlt`, so unbinding can still detach those listeners.

The same pattern appears in `PtBeanOrderConfirmActivity_ViewBinding`, `IntegralOrderDetailActivity_ViewBinding` and `OfficialResActivity_ViewBinding`, and those need the same treatment so the codebase reads consistently. In each one, the lookup-then-cast pair for a click source has to become `findRequiredView` followed by `castView` on the returned view, not a second lookup against the source. After that I'll search for any remaining `Utils.a` or `Utils.c` callers, because other binding classes probably use them as well.

A test should pin down that binding a layout with all the ids fills every field with the expected type. It should also check that `tvSubmit` and `llAddress` are the same instances whose click listeners fire `onViewClicked`, and that unbinding clears those listeners. A negative case is also worth having: remove `tv_submit` from the layout, or give it the wrong type, and assert that binding fails with the same description text as before.